Several account-area behaviours need fixing. When a game runs a debug build, the SDK's request logging includes the old and new password, the real name and the ID card number. The in-app web page's JavaScript bridge gives the user and role details to whatever page the user has navigated to, not just the page the SDK opened. Tapping a phone link on a device with no dialler should leave the page open. Reporting a game-centre click should not tie up a background thread indefinitely. Each of these needs a regression test.

The account calls log their parameters when the SDK is debuggable. That logging is useful to a game developer, so I want to keep it. The password change and real-name submissions, though, probably put their parameter maps straight into the message, and that writes `oldSecret1`-style values and the ID number into logcat. The test I want turns on `setDebuggable(true)`, runs `updatePassword` and `realName` through `ApiClientAccount`, and waits until both callbacks arrive. It then checks two things. At least one log line must still contain "real_name params", so the logging has not simply been removed. No log line may contain either password, the name, or the ID number. The debug flag lives on the `SdkCenterManger` singleton, so I reset it in a `finally` block to keep it from leaking into other tests.

For the web page, `WebviewPageActivity` exposes a `KKKSDK` interface, and its `getUserInfo` returns the session and role as JSON. Right now the bridge probably answers regardless of which URL is loaded, so a link that leads off the notice page hands the role to a stranger. The fix has to follow navigation, and `onPageStarted` is the natural place to note the current page. An allow-list checked once at load time would not work, because the user can leave afterwards and come back. The test logs in, submits a role `r1`, and opens the notice URL. It starts a page on another host and expects an empty string. Then it starts the notice URL again and expects `role_id` to be `r1`, which proves that returning to the page restores the bridge and that a switch set once does not stay off.

Phone links go through `shouldOverrideUrlLoading`. Launching the dial intent on a device that lacks a dialler probably throws `ActivityNotFoundException`, and that either crashes the page or drops into a path that finishes it. I want the override to still return true, so the WebView does not try to load `tel:` itself, and I want the activity to stay open. Robolectric's `checkActivities(true)` reproduces a device with nothing that resolves the intent. The test asserts the return value and that `isFinishing()` is false.

The game-centre click report in `QXAdvertApi` runs on its `executorService`. I suspect the task for `ON_GAMECENTER_ONCLICK` never returns, perhaps because it waits or loops, which keeps one pool thread busy for good. There is no public view into the pool, so the test reads the private field by reflection and casts it to `ThreadPoolExecutor`. It waits until the completed count is 1 and the active count is 0. That ties the test to the field name and the executor type, so if the pool is changed to something else, this test has to change with it.

Other behaviours are being tightened alongside these in other test files. The init callback should already see the init result and the saved user. The login count should accumulate for an account that is not the most-used one. The minor time-out should show no dialog once the game's activity reference has been cleared. The production classes behind all of these need their own edits, and I still need to check each one.

These tests share one goal: each but the pool test pins an observable outcome rather than the mechanism. That means log contents, the string the bridge returns, and the finishing state. This lets those implementations change without rewriting their tests.